Validating an activation code sent to a company-domain email at login should carry the user's email address in its request parameter object. Today that object has the email domain, the account display id, a device id and the verification code, but no email. The server side expects the email, not the device id. The payload needs to match the contract so the domain-email login verification works.

Ws_ValidateActivationCodeEmailDomainLoginParam holds emailDomain, acctDispId, deviceId and verificationCd. It has a four-argument constructor in that order, plus getters and setters. The service contract for this call is moving: it now identifies the user by the email the code was sent to rather than by deviceId. The neighbouring parameter classes in this package and in param are being reshaped to their new contracts in the same pass. Several of them move deviceId in or out, and Ws_AccountSignInVerificationParam gains a separate email field. So I am replacing deviceId with email here, and not just adding email next to it. If I kept deviceId, the client would keep sending a field the endpoint no longer defines.

I am also reordering the fields and constructor to emailDomain, verificationCd, acctDispId, email. This is the risky part. The signature is still four Strings, so any existing call site using the old positional order will still compile while silently passing values into the wrong fields. Every caller of this constructor needs a look and must be updated, along with anything that calls getDeviceId or setDeviceId on this class. A test should build the object through the constructor and through the setters. It should check that each getter returns the matching value and that serialized output has an email key and no deviceId key.